On the nearby fuel voucher list, refusing the location permission only pops a short "申请定位权限失败" toast, and then the screen is left stuck with no results and no error state. A refused permission should be handled like the no-network case, so the user sees the normal failure state instead of a hung list.

Today onPermissionsDenied shows the toast and returns, and nothing else runs. queryErrorHandler already exists for failures that happen before any request is made, such as no network or a first fix without a usable position. It only acts on message code 200 and ignores everything else. A denied permission belongs in that same group: no location can come, so no request will ever start, and mHandler never hears about it.

The simplest fix is to have onPermissionsDenied also send an empty message with code 200 to queryErrorHandler, and to update the comment on the queryErrorHandler field and the in-handler comment so they list a refused permission as a trigger. I'd rather reuse this path than add a new message code or drive mHandler, because the error display is already centralized there. The toast stays. A test should deny the permission and check that the same error state appears as for no network.